The generated response adapters don't agree on how they report a required field that is missing from a GraphQL response. Depending on the file, the check goes to Assertions.missingField, ResponseAssertions.missingField, a bare top-level missingField, or pr5.H. This adapter still uses Assertions. All of these should go through a single, consistently named entry point that is referenced the same way everywhere. That makes the adapters easier to read and maintain, and it keeps missing-field handling in one recognisable place.

In this adapter, Choice and Question read their fields in a loop. Afterwards, any required field that is still null (answerCount, id, subtype, peopleWhoShouldAnswerQuestionCount, peopleWhoHaveNotAnsweredQuestionCount) goes to Assertions.missingField with the reader and the JSON field name. Optional fields such as attendanceType, storeValue and choices pass through unchanged. The other adapters do the same check, one of them also under Assertions and the rest under different names: ResponseAssertions, a free function named missingField, and pr5.H, whose name does not explain its purpose. The inconsistency is the whole problem. The behaviour is the same everywhere, but the callee is not.

I'm standardising on Errors.missingField, keeping the (reader, fieldName) shape that every variant already uses. Keeping Assertions and renaming the others to match would also work. I prefer a name that says the call reports an error, and the pr5.H files need a rename anyway. So this file changes its import from unnamed.Assertions to unnamed.Errors, updates each call site, and updates the comments that name the old callee. Field names and the null-coalescing structure stay as they are. I still need to confirm that Errors in unnamed really exposes missingField with a compatible signature and return type, probably Nothing so the elvis expressions type-check. I also need to decide whether Assertions, ResponseAssertions, pr5 and the free function can be deleted once nothing references them.

A test should feed the Question adapter JSON that omits each required field in turn and check that the same missing-field failure names that field. It should also check that omitting only optional fields still builds the object.